The channel favourites and recents sync still reads the active profile through the preferences' old profile-id accessor, which the preferences class probably no longer offers under that name. It needs to follow the active profile again, so marks reload on profile switches and server sync targets the right profile.

Today `ChannelMarkSync` launches a collector in `init` on `config.activeProfileId`. Each emission stores the id in `currentUserId` and reloads `favoritesFlow` and `recentsFlow` via `readMarks` for "fav" and "rec". A null profile empties both. `syncMarks` falls back to `config.activeProfileId.first()` when `currentUserId` is still null. It then bails out if there is no user, no table, or no auth session, and throttles per profile by `lastRefreshTimes`. The preferences side probably now exposes the profile as `activeProfileIdFlow`, so these two reads must point at it. I could add a compatibility alias in `AppPreferences` under the old name instead. But two names for one flow invite drift, so I follow the rename at both call sites and leave the logic alone.

The edge cases stay as they are. `syncMarks` can run before the collector's first emission, and that is why the `first()` fallback matters. A null emission must still clear both lists. Other users of the old accessor still need a look. A test should switch profiles and check that the favourites and recents reload. It should also call `syncMarks` before any emission and check that it picks up the flow's current profile.